The forum screen misbehaves around its network requests. Every time the view is created it builds a new request queue. A request error whose message is null crashes the toast. On destroy the queue is restarted when it should be shut down. The screen should reuse one queue, always show an error message, and release network work cleanly when it goes away.

Right now the view-creation path calls Volley.newRequestQueue(activity) every time. Each rebuild of the fragment's view spins up a fresh queue with its own threads, and the old one is simply dropped. I'll only create the queue when mRequestQueue is null. In onDestroy the code calls stop() and then start(), which restarts the dispatchers. Only after that does it cancel "My Tag". The effect is that the queue is left running after teardown. The order should be to cancel the tagged requests first and then stop the queue, without restarting it.

In onErrorResponse, error.getMessage().toString() throws when the message is null. That is common for Volley timeouts and no-connection errors. The surrounding catch swallows the exception, so the user sees nothing. I'll fall back to error.toString() when the message is null. A test should check that a VolleyError with no message still produces a toast. It should also check that recreating the view keeps the same queue instance.